The bookmark test exercises the bookmark button only through a direct click call, so it never checks that a real tap reaches the button, or that the place is actually stored as bookmarked. It also never checks that the bookmarks screen shows its own title. These gaps need closing so regressions get caught.

Right now the bookmark test opens the shared guide link and waits for the bookmark view to appear. It then calls performClick on it directly. That bypasses touch dispatch, so an overlay covering the button would go unnoticed, and so would a button that is visible but not hit-testable. The test also never looks at the database afterward. It moves straight to opening the bookmarks list and relies on the list contents alone. Other tests in this pass are moving to tapAt for the same reason; the detail test now has to dismiss the footer sign-in prompt before it can tap share.

I'll swap the direct click for tapAt on the bookmark view. Then I'll assert that HTDetailHelper reports the "Bookmark" flag for model "62001". That pins the persisted state rather than just a toast or the list. Once the bookmarks screen is open, I'll assert that the support action bar title reads "Bookmarks", so the navigation actually lands on the right screen. If the tap fails because the button is covered, the test should now fail at the flag check.